In the filter screen, the white-balance filter that several preview entries share is stored in a field named `gpuImage`. That name suggests a `GPUImage` instance, the class the screen already uses for rendering through `mGpuImage_list`. Anyone reading the preview setup can easily confuse the two objects. This matters most where the comments warn that temperature and tint carry over between entries. The field should have a name that says it is the shared white-balance filter. Preview output and behaviour must stay exactly the same.

The activity holds a package-private field of type `GPUImageWhiteBalanceFilter` named `gpuImage`. In `effect_img()` the preview list is built by repeatedly creating a fresh `GPUImage` into `mGpuImage_list`. Some entries then set temperature and/or tint on that one shared filter, hand it to `mGpuImage_list.setFilter`, and add the rendered bitmap of `CommenUtil.edited` to `change_effect_list`. The existing comments explain that the filter's settings persist between entries. One entry sets only the tint and inherits temperature 3500. Another inherits 2000 and moves the tint from -100 to 100.

Those comments only make sense if the reader keeps straight which object is the filter and which is the renderer. With the field called `gpuImage` sitting next to `mGpuImage_list`, lines like `mGpuImage_list.setFilter(gpuImage)` read as if one `GPUImage` is being passed into another. That hides the point of the comments: the state being carried over lives on a filter object. Renaming the field to `whiteBalanceFilter` makes each call site say what it is doing. The field's declaration comment already describes it as "one white-balance filter shared by several entries", and the name should match that.

I could instead give each entry its own `GPUImageWhiteBalanceFilter` so nothing carries over. That would change what two of the previews look like, because they currently inherit values from earlier entries. I want this step to be a pure rename with identical output, so the sharing and the comments describing it stay as they are. Restructuring the shared state is a separate decision. I keep the declared type and the initializer, and I keep the field package-private, so I am not also changing its visibility. Every `setTemperature`, `setTint` and `setFilter` call keeps the same arguments in the same order.

The field has no access modifier, so code elsewhere in the same package could probably reference `gpuImage` directly. I need to search the package for such uses before renaming. I also need to check the rest of this activity, outside the preview-building block, for any remaining references such as save or apply paths. Every reference has to move to the new name, or the build breaks.

Since nothing about behaviour changes, the main check is that the project compiles with no stale references. A useful test would build the effect list from a fixed input bitmap and compare each entry's pixels before and after the rename. It should include the two entries that depend on carried-over temperature, so that any accidental reordering or dropped setter call shows up as a difference.